The dataset proxy servlet gives broken or empty responses. The hello endpoint returns a JSON-encoded string rather than an empty JSON object. The dataset listing sends nothing at all when there are no datasets, and it gives no error status when listing fails. Clients need valid JSON on success and a clear error on failure.

In serviceHello the code passes the literal "{}" through Gson's toJson, which quotes it. The body becomes a JSON string containing braces, not an empty object, so the fix is to print "{}" directly. In the listing path, a CoreException is caught and only printed as a stack trace. Execution then falls through, so a failure looks the same as an empty result. After that, the response is written only when datasets.size() > 0. With zero datasets, or after a failure, nothing explicit is set and the client gets no JSON body.

I'll have the catch block send SC_INTERNAL_SERVER_ERROR with a short message and return, so nothing else is written after the error. I'll also drop the size check so an empty list serialises as an empty JSON array with status 200. A client can then tell "none" from "failed". Tests should check that hello returns an empty object, that an empty workspace returns an empty array with 200, and that a listing failure returns 500.